The Unity permission bridge in MainActivity gives wrong answers. Whatever permission Unity asks for, the code checks whether DELETE_CACHE_FILES is granted, not the requested one. When the requested permission is already held, Unity never hears back. When the system returns an empty result, which happens when a request is cancelled, Unity is told the request succeeded. Unity should always get one answer that matches the real state of the permission it asked for: success when it is granted, failure when it is refused or cancelled.

Right now the request path on API 23 and up calls ContextCompat.checkSelfPermission with Manifest.permission.DELETE_CACHE_FILES, while the request itself passes str. So the grant check has nothing to do with what Unity asked for. If that unrelated permission counts as granted, the request for str is skipped completely and Unity gets no callback. I want to check str itself. That also lets me drop the android.Manifest import. When str is already granted, there is currently no else branch, so Unity waits forever. I plan to send OnRequestPermissionsSuccess with str right away, so Unity gets the same answer a granted request would produce.

In the result handler, an empty permissions or grantResults array is sent to Unity as OnRequestPermissionsSuccess. An empty result means the request was cancelled, so nothing was granted and reporting success is wrong. I want that branch to send OnRequestPermissionsFailed, and the comment should say so. Reading only grantResults[0] stays as it is, because each request carries a single permission. Below API 23 still nothing is requested and Unity gets no callback. I'm leaving that alone for now, but it probably needs a look later.

A test should pin down three things. Requesting a permission that is already granted sends exactly one success message with that permission name and makes no system request. A denied permission sends a failure message. An empty result array sends a failure message, not a success.